In the settings screen, leaving while a progress dialog is open can leave a window attached to the destroyed activity. A cache deletion can then keep running after the screen goes away. The preferences screen also keeps getting shared-preference change callbacks after it is destroyed. The screen should clean up fully when it closes.

Right now `hideProgress()` calls `dialog.hide()` when the dialog is showing. That only makes the window invisible. The dialog stays attached to the activity, and its dismiss listener never fires. The comment even says so: a cache-deletion task is not cancelled from this path. I want to switch to `dismiss()`. It tears the window down, and it fires the dismiss listener, so if the dialog showing is the cache-deletion progress, its task gets cancelled. Hide-and-reshow probably isn't needed here, because each progress display likely builds its own dialog. I should check that the dismiss listener is safe for every dialog that goes through `hideProgress()`, not only the cache one, and that no caller expects to re-show the same object later.

Separately, `onDestroy()` never unregisters the activity as an `OnSharedPreferenceChangeListener` from the default shared preferences. That leaves callbacks pointed at a dead activity. I'll unregister it there, after `Callback.onDestroy` and before `super.onDestroy()`. A test should confirm that after destroy, preference changes no longer reach the activity. It should also confirm that dismissing the cache progress cancels the task.